Armored input is only recognised when its first character is '-' or a letter in part of the alphabet. Data starting with another letter, such as 'N' or 'a', takes the non-armored path. Any ASCII letter should be accepted, and armor decoding should stay lenient once the base64 strict flag means what it says.

The constructor peeks one byte and sets rawMode to false and returns early unless that byte is 45 ('-'), in 65..77 ('A'..'M'), or in 103..122 ('g'..'z'). That leaves out 'N'..'Z' and 'a'..'f', which are ordinary base64 letters and can start an armored body. So which path a stream takes depends on the first letter, not on whether it is armored. I am widening the check to 65..90 and 97..122 and keeping '-' as it is. I am not adding digits, '+' or '/' here. That is a separate question and still needs a look before anyone changes it.

The other part comes from Base64InputStream. Its check for an invalid character (decoded == -1) is inverted, so it throws when strictMode is false. That check is being corrected at the same time, which means the true this constructor passes to super would start rejecting input. Under the inverted check, passing true gave lenient decoding. To keep armor decoding lenient, I pass false. I am not touching decodeTable[45] = -3, so dashes keep their special handling. Tests should check that streams starting with 'N', 'Z', 'a' and 'f' are treated the same as ones starting with 'A'. They should also check that a stray invalid character inside armored text does not raise DecodeException, and that a strict Base64InputStream built directly does raise it.